The general settings DAO does not fit the newer Room: the REPLACE conflict strategy is imported from the wrong place, and the queries return Rx streams of nullable GeneralSettings, which RxJava 3 cannot carry. It should build cleanly and state honestly what callers get when no row exists.

IGeneralSettingsDao imports REPLACE straight off OnConflictStrategy. With Room's Kotlin-based OnConflictStrategy, that constant now sits in the companion, so the import has to go through OnConflictStrategy.Companion. The two queries, observeGeneralSettings and loadGeneralSettings, declare Observable<GeneralSettings?> and Single<GeneralSettings?>. RxJava 3 never emits null, and the newer Room code generation probably refuses the nullable type argument. So the "?" only pretends a missing row gives null. I'll make both non-null rather than wrap them in Optional, since the rest of the DAOs follow the same approach.

GeneralSettingsDaoBackground implements the same signatures and forwards to the DAO, so its overrides need the same types, and so does the interface it implements. The KDoc on loadGeneralSettings that talks about null needs a look. A missing personId probably makes the Single fail with an empty-result error instead of giving null, so callers that checked for null need checking. A test should pin down that a stored row loads and that loading an absent personId errors rather than emitting.